The view-binding classes use a local helper, ViewFinder2, to look up child views by id. They should use the standard AndroidX view-binding lookup instead. The goal is to drop the in-house helper and have every binding resolve its views the same, supported way.

In VipArticleTimeLineItemBinding, bind looks up divider, is_select and title with ViewFinder2.findChildViewById. It breaks to missingId on the first null, and id then names the view that is missing. Elsewhere in the project the same helper is called through a second method, findViewByIdRecursive, so bindings differ in how they search. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I am replacing the import and the three calls here. The casts to ImageView and TextView, the null checks and the missingId flow stay exactly as they are.

The other bindings that call findViewByIdRecursive need the same switch. Whether AndroidX's lookup reaches views that are nested deeper than the recursive helper reached still needs a check. Whether ViewFinder2 can be deleted outright depends on any remaining callers, so I'll search for them first. A test should confirm that binding succeeds with all views present and that, when a view is absent, the error names the first missing id.